When a user cancels a reservation from the main map screen, the cleanliness (cleaning discount) banner for the reserved car stays on screen after they come back to the map. The rent is gone, but the banner still says they have a discounted car. It should go away whenever the map learns that there is no open rent, whether the rent was cancelled or ended. The cancel flow's end-to-end test should also cover the cancelled rent's summary screen (fee, duration, fee line) and the banner going away afterwards, so this cannot quietly regress.

The map fragment observes `rentStateLiveData`. When a state arrives it hands it to `RentStateChangedAdapter`. When the state is null it only calls `mainViewModel.setRentState(null)`. The banner is driven by `viewModel.cleaningDiscountActive`, which is probably set to true through the adapter path when the reserved car's price rule is a cleaning one. Nothing ever sets it back to false when the rent disappears. So after a cancel, the map asks for the rent state again, gets null, and keeps whatever `cleaningDiscountActive` last held. That is why `cleanlinessLayout` stays visible.

The fix goes in the null branch of that observer. Besides clearing the main view model's rent state, I set `cleaningDiscountActive` to false. I considered resetting it inside the cancel flow itself. That would miss the ended-rent case and any other route to "no rent". The null rent state is the single point where the map learns that no rent is open, and without an open rent no car of the user's can carry a cleaning discount. The non-null path stays as it is: the adapter still decides the banner for an actual rent.

Edge cases. A user who never had a rent gets null on the first load. Setting false there is harmless because the banner shouldn't show anyway. I should check that nothing else sets `cleaningDiscountActive` to true independently of a rent, for example from search hits. If something does, this reset could fight it. I think the flag is tied to the reserved car, but it needs a look.

For the test, `CancelTest` already signs in user-map-1 and waits for the waiting Renault Clio. It then cancels with a reason and checks the backend. I'll add three things to it.

First, the banner has to show at all. The price rules come from Hawk as the splash stores them. I'll put `price_rule` with the reserved car's rule (id 1) marked as a `cleaning` sub-rule before opening the map. Then I'll wait for `cleanlinessLayout` to become visible before tapping cancel. Without that wait, "banner gone" would pass trivially.

Second, I'll hold on to the cancel intent rather than inlining it, because I need it again later. I'll also capture the summary intent that `CancelRentActivity` starts and actually build `EndRentFlowActivity` from it. On that screen I'll check that `total_price_text` reads "25.00 TL", that `rent_duration_text` ends with " min", and that the recycler holds one fee line. The summary sends a purchase event to the Facebook SDK, so the SDK has to be initialised as a device would. I'll do that with `EndRentHost.facebookInit()` first.

Third, I'll deliver RESULT_OK for the cancel intent back to the main activity. That makes the map ask for the rent state again, and I'll wait until `cleanlinessLayout` is no longer visible. The existing backend assertions stay: v-6 not held, state "cancel", and reason id 1. I'll also update the class doc so it says the test covers the summary and the banner.